The system-UI show/hide code in ImageZoomGallery gates its flags on bare API numbers (16 and 19). A reader has to remember which Android releases those are, and lint or a future reader can easily misjudge them. The checks should say which Android release they mean, so the intent is obvious at a glance. Behaviour on every device must stay exactly as it is today.

Right now showSystemUI compares Build.VERSION.SDK_INT against the literal 16. At or above it, the code sets only View.SYSTEM_UI_FLAG_LAYOUT_STABLE. Below it, it sets the visibility to 0, and per the comment it handles the action bar by hand. hideSystemUI checks 19 first and adds SYSTEM_UI_FLAG_IMMERSIVE to the layout, hide-navigation and fullscreen flags. It then checks 16 for the non-immersive set. The numbers are correct, but they are magic values. Their meaning lives only in the nearby comments, which mention API 16 without naming it and say nothing about 19.

I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN and 19 with Build.VERSION_CODES.KITKAT. Those constants are exactly 16 and 19, so every comparison keeps its meaning. The >= operators and the order of the branches stay as they are, and the else paths still run on the same devices. I'm not touching the flag sets or the comments. I'm also not adding a helper like isAtLeastKitKat(): it would spread the check across the file for only three call sites, while the named constants are the idiom that lint already recognises. No other file needs to change. Because this compiles to identical values, a new test adds little. Any test of these methods should still see the IMMERSIVE flag at API 19 and above, the non-immersive set at 16 through 18, and the fallback below 16.